Drawing the clue colours sometimes corrupts the offline game. If a clue lands on a colour that already has four clues, the draw does not add a clue: it deals an extra tile onto the board. The board ends up with more than 25 tiles and the clue set comes out short. This happens on both game screens, ChallengePlayActivity and ChallengePlayActivity1. Separately, after the game screen is recreated, for example on rotation, the board it keeps does not slide from its own blank. Every deal should give exactly 25 tiles and 9 clues, and a kept board should keep playing correctly.

In ChallengePlayActivity, RandomNumberClues draws a colour from 1 to 6. It checks the shared Utills counter for that colour. If the count is under four, it appends the colour to Utills.PuzzleGridClues and increments the counter. Otherwise it calls RandomNumber, the board dealer. So a full colour silently adds a tile to Utills.PuzzleGrid and adds no clue on that call. The Javadoc even says nothing is added on that call. The offline deal test has been written around this, with arithmetic that guesses the clue count from how many extra tiles appeared. That test accepts the bug instead of catching it.

The fix is to redraw inside RandomNumberClues itself, so a full colour recurses into RandomNumberClues and each call adds exactly one clue. I could add a loop or a separate top-up pass. Recursion matches the existing shape of the method and terminates as long as some colour is under its cap. Six colours at four each allow 24 clues, well above the 9 the game needs. The same branch has to change in ChallengePlayActivity1. I also need to reset all six counters in TestSupport.reset, because they are static and would leak between tests. The Javadoc needs updating too.

For tests, I will replace the guessing assertion with a plain 25 tiles and 9 clues. I will add a test that forces the problem deterministically: set every colour counter to four except white at zero. Then calling RandomNumberClues four times must leave the board at 25 tiles and append four 6s at positions 9 through 12. I will run this on both screens, building ChallengePlayActivity1 with the "play" extra after a reset.

The recreation case is a separate problem. Utills.PuzzleGrid is static and survives recreation. The activity probably recomputes or resets where it thinks the blank is, so taps act against the wrong position. I will deal a known board, start the screen, recreate it, and tap index 22. The test then pins that index 22 becomes the blank and indices 23 and 24 hold colour 3. The online path probably still needs a look, so that a recreated challenge screen takes the server's board rather than the kept one.